The room screen is out of step with the rest of the app. It still loads images through the old in-house loader classes and still calls room, chat-message and network APIs under names that the surrounding code has since replaced. The member list, the event handler and the chat image logic have already moved to the Universal Image Loader. The screen should use that same library and the current model, manager and request APIs, so that it builds with the rest of the app. Room cover, avatars, mic slots, favourites and chat sending must behave as before.

Right now the activity imports the in-house loader, its ImageLoader, ImageLoader2, ImageOptions and DisplayOptions. It uses DisplayOptions as a 4:3 size box for the room cover, an ImageOptions builder for the default portrait, and ImageLoader2 to put drawable URIs into the mic avatars. It also holds the room as a RoomDetail. It talks to RoomManager through copyRoomUser, fetches the room with ApiRequests.fetchByTwoNames and toggles favourites with ApiRequests.requestCodeFields. The member adapter, the event handler and the chat image logic now use the nostra13 loader and the renamed models, so this activity is the piece that no longer fits.

For images I'll use the library's own types. The 4:3 box becomes an ImageSize with the same screenWidth by screenWidth * 0.75 math. The portrait options become a DisplayImageOptions built with showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk. The fail image is set twice today. That does no harm, so I'll keep the chain as it is rather than tidy it here. loadRoomCover needs care. With a target size and a listener but no ImageView, the call that matches is loadImage, not displayImage. The RoomBackgroundImageLoader callback gets the bitmap and sets the background itself. The mic slots keep their "drawable://" URIs, which the new loader can resolve, and I only switch ImageLoader2.getInstance() to ImageLoader.getInstance(). I could keep a thin wrapper around the old classes, but the other files call the library directly, so a wrapper here would just be a second path for the same job.

The model and API renames follow from the same moves elsewhere. roomData and applyRoomData take com.weldabex.module.room.model.RoomInfo. I use the fully qualified name because this file already imports a different RoomInfo for roomEntry, which is what the bundle's "room" entry is cast to. The accessor that returns roomData has the misleading name reportLaunchTime, so it becomes getRoomInfo. copyRoomUser becomes setRoomInfo at every call site. That covers the intent setup, the force-logout path, both exit buttons and the back path, and the null overloads keep their explicit (RoomInfo) cast. The room fetch and the favourite toggle go through GHttpRequestHelper with the same arguments, and the favourite toggle still sends 2 to remove and 1 to add. On the chat message, the target uin setter becomes setUin and the sender setter becomes setSrcUin. The empty-string target when no one is @-mentioned stays as it is.

The inner listener classes now have the names the rest of the package uses, such as MentionTextWatcher, RoomEventHandler, RoomMessageHandler, UnreadCountListener and RoomResetCallback. The interfaces they implement change to match: NicknameClickListener, RoomEventListener, PriChatListener and RoomExitCallback. The search item cast becomes SearchResultAdapter.SearchViewHolder.

Some helpers move out of the activity, so they need wider access. reportRoom, applyRoomData and applyMicEvent drop private and become package-visible. The flag fields become public, the unused ones under new names. RoomEventHandler already reaches into the activity for portraitOptions and currentDialog, and it calls giftFragment.refreshMicUsers. The field name currentDialog and the fragment method name are not declared in this file, so I still need to check where they are declared and that they match.

A test should pin down a few things. The room cover arrives through the listener at the 4:3 size. The mic slots show the default drawable on a mic event. A failed portrait falls back to default_lele_portrait. A message with no @ target carries an empty uin and the self uin as its source. A favourite toggle sends 2 or 1 and flips isCollect. Leaving the room clears the RoomManager room info, and it sends logout only when RoomEventHandler2.loggedIn is true.